In the MapApi interface, two method parameters have misleading names. The Context passed to applyMapStyle is called mapView, and the building id passed to getBuildingLayers is called selectedBuildingIdVector. Both should be renamed to describe what they actually are, so callers and implementers are not confused by the signatures or the Javadoc.

In MapApi, applyMapStyle(int newStyle, Context mapView) takes a plain Context, but the name suggests a view object. getBuildingLayers(int selectedBuildingIdVector) takes a single int id, yet the name implies a vector and a "selected" state the method does not depend on. The Javadoc even says "The building id", so the name contradicts its own documentation. I am renaming the parameters to context and buildingId and updating the @param tags to match. Renaming rather than changing types keeps the interface's contract intact.

Parameter names in a Java interface have no effect on implementers or callers, so nothing else has to change for the code to compile. Implementing classes probably still use the old names, and it is worth a look to align them for consistency, but that is optional. Since behaviour does not change, no new test is needed. Existing tests only need to keep building and passing.